The shadow modifier code casts its draw block to an unclear type, `w1.f_2`, and the draw lambda it passes is typed the same way. Readers cannot tell what the lambda receives. The cast should name Compose's real draw scope type, so the code is readable and consistent with the other scope-typed lambdas.

In `ShadowModifierLambda`, the newer-platform branch ends composition with `composer.H()`. It then passes `drawBlock` to `r1.g_2.a`, cast unchecked to `(w1.f_2) -> Unit`. `ShadowDrawLambda` is declared as `Function1<w1.f_2, Unit>`, and its body calls `q0()`, `c()` and `o0()` on that receiver, which is how it behaves as a draw scope. I am retyping `ShadowDrawLambda` to `Function1<DrawScope, Unit>`, so this cast has to change to `(DrawScope) -> Unit` to match, and I need to import `androidx.compose.ui.graphics.drawscope.DrawScope`. The cast stays unchecked, so I keep the `@Suppress`.

I am changing only the types, not the behaviour. The fallback path keeps `shadow(Dp(blurRadius / 3), ...)`, and the `shadowAlpha`/`disableFallback` check is unchanged. The sibling files get the same treatment: item, visibility and box scopes move to their named Compose types. A test should render both branches and check that the same shadow draws as before. It should also confirm that the size read through `size.width`/`size.height` in the draw lambda matches the old `c()`-based values.